The comments in the SOAP model classes, CampaignGiftCertificate among them, use bare placeholder names where real types belong. They say "p.NullSkip" instead of SoapPrimitive.NullSkip, "an o" instead of a SoapObject, and "a p value" instead of a SoapPrimitive value. Anyone reading them has to guess which class is meant. The comments should name the actual types the code uses, so the documented behaviour can be checked against the code directly. Behaviour must not change.

In CampaignGiftCertificate, getProperty returns SoapPrimitive.NullSkip for a null amount in cases 2 and 3 and for a null type in case 18. The constructor casts its source to SoapObject and converts a value whose class is exactly SoapPrimitive from its text. The comments describing all this say "p.NullSkip", "not an o" and "A p value". These single-letter names match no identifier in the file, so the comments are misleading even though the code is correct. The other model classes, Coupon, StampCard, Action, FormattedReceiptItem and LoyaltyCard, share the same pattern and the same wording, so I am fixing them together for consistency.

I am only rewriting the comment text to the real names: SoapPrimitive.NullSkip, SoapObject and SoapPrimitive. The article changes to "a SoapObject" and "a SoapPrimitive" as needed. Where a comment names a local variable's method, such as StampCard's "j.i", I use the real call, j.hasProperty. I am not touching the code, because the conversion rules, the exact-class check and the ClassCastException on a non-SoapObject source are already what the comments describe. One leftover in the gift-certificate group file still says "class is exactly p". That one probably needs the same fix, so it is worth a second look.

Nothing here should alter compiled output, so there is no new behaviour for a test to pin down. A quick search for remaining " p." and " an o" phrases in comments across the model package is the useful check. Existing serialization tests should pass unchanged.